ActionManager's field injector no longer matches ActionManager. Several of its setters write fields that ActionManager does not declare, such as tracker, logger and metrics, or take types that differ from the field types now in use, such as UrlLoader where the field is a LinkHandler. The injector should fit ActionManager's current fields again: the analytics tracker, link handler and snackbar hosts should each land in the right field with the right type. This matters because the injector has to compile, and every dependency has to be wired into the field that actually uses it.

ActionManager now declares chatAnalytics as an AnalyticsTracker, urlLoader as a LinkHandler and alertHost as a SnackbarDisplayManager. It also needs a messageBanner field, which I should confirm exists there. The injector has not kept up. injectTracker assigns instance.tracker. injectLogger takes an ActionLogger and assigns instance.logger. injectMetrics takes a MetricsCollector and assigns instance.metrics. injectAccountManager still takes a UrlLoader. None of this lines up with the class as it stands.

I am keeping each method name and parameter name and changing only the parameter type and the field that gets assigned. Callers pass arguments by position, and the class comment already warns that parameter names differ from the fields they set. So injectTracker writes chatAnalytics, injectAccountManager takes a LinkHandler, injectLogger writes alertHost, and injectMetrics writes messageBanner. After this, both injectLogger and injectMetrics take a SnackbarDisplayManager. Passing the wrong one compiles without complaint, so the assignments need care. The ActionLogger and MetricsCollector imports go, and SnackbarDisplayManager comes in. I also still need to check how LinkHandler gets resolved here.

I am also dropping the MembersInjector<ActionManager> declaration. Implementing that interface obliges the class to provide an instance injectMembers method, and I only want to keep the static per-field setters. Before I do this, I need to check that nothing obtains this class as a MembersInjector. A test should build a bare ActionManager, call each inject method, and assert that exactly the intended field is set. It should pay particular attention to alertHost and messageBanner, since they share a type.